In the action portfolio screen, a converted price that has no leading currency sign (coin-denominated text, for example) loses its first characters when the sign is cut off. The parsed value can then come out wrong or as zero. Sign-less text should keep its digits and parse correctly.

Today ActionPortfolioCallback normalizes convertedText with CurrencyFormatter.normalizePriceText. Whenever the currency sign from userSettings.getCurrencySign is non-empty, it takes a substring of the text that skips the sign's length. The code assumes the normalized text always begins with that sign. If the text has no sign, as with coin amounts, this drops that many leading digits. The later parseDoubleOrZero then reads a truncated number, or falls back to zero if what is left no longer parses. The existing comment already warns about this.

I plan to strip the sign only when priceWithoutSign actually starts with currencySign, and to update the comment to match. Searching for the sign elsewhere in the string would be looser than needed. A prefix check matches where the sign is placed and leaves other text untouched. Tests should check three cases: text starting with the sign parses correctly, sign-less text keeps all its digits, and an empty sign leaves the text as it is.